When a live category is switched off in the category manager, the guide's group picker keeps offering it until the next catalogue sync. A category turned off while the guide is open should leave the groups at once. Otherwise the user sees a group they just hid.

The guide's groups are rebuilt by transformEach at each emission of the sync monitor's updates. Right now updates is just providerDao.observeAll(), which fires at the start and again when a sync stamps a stored provider. A change to a category's enabled flag (categoryDao.setEnabled, the path used by ProfileCleaner.updateCategories) touches only the category table, so nothing re-emits and the groups go stale.

I'll keep the provider flow and flatMapLatest it into a merge of categoryDao.observeForProviderKind(id, "LIVE") for each stored provider. Room-style observers emit once on subscription, so there is still an initial emission. That holds only if at least one provider exists, because a merge of nothing completes right away; this is probably fine, since with no providers there are no groups, but it needs a look. A newly stamped provider changes the list, and flatMapLatest then resubscribes. This needs @OptIn(ExperimentalCoroutinesApi). The doc comment should say the new trigger. GuideGroupTest should disable "Magazines" while the guide is shown and check that it leaves the picker without a sync.